The shared activity base class exposes several misspelled methods: afertOp, finshTo, setBacktoFinsh, showProgessDialog, cancleProgessDialog, fontChang and setBordCast. Every screen repeats these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

ActivityParent calls afertOp() from its setup and then setBordCast(). finshTo() finishes the activity with the alpha_in/right_out transition and is reached from the back views and from a rightward fling. setBacktoFinsh(int) does not finish anything. It only sets the back button's compound drawable, and clears it when passed 0. So for that method a corrected spelling alone would still mislead. It should be named for what it does, setBacktoDrawable, and its parameter rif becomes drawableId. The others get plain spelling fixes: afterOp, finishTo, showProgressDialog, cancelProgressDialog, fontChange, setBroadcast.

afterOp is abstract, so every subclass, including UserSetting_Fw_time, has to rename its override in the same change or it stops compiling. fontChange is public, so any subclass overriding the old name would silently stop overriding it. I'll grep for every old name across the project, callers included. No test checks behaviour here. A clean build, plus a check that the back button, swipe-back and the save-then-finish path still work, is enough.